The avatar info dialog shown over a room user has nothing to read for two things. Its confirm button has no action that the code which opens it can supply. It also cannot tell which of its two status texts to show. The user model needs to carry both, so the dialog can work for a seated user.

Today AccountState holds the summary, the owner flag and pending. Its nested summary class has symbol, position, muteState, vip, level and micBanned, but no status field. AvatarInfoDialog's submit therefore has no per-user action to call, and nothing decides between its zc and zb texts. The dialog is opened over a specific user, and the screen that opens it knows what confirm should do. So I keep the action on the user object as a Runnable that the opener sets. I mark it transient because AccountState is Serializable and a lambda should not be serialized. An onConfirm method runs the action and does nothing when none is set, so a dialog opened without an action won't crash.

Status becomes a private int with a getter. A value of 1 means the dialog shows zc, and any other value means zb. Nothing sets status here, so it stays 0 unless it is filled elsewhere. Where it gets filled still needs a look. A test should open the dialog for a seated user and check the nick and the seat number, which is position + 1, and check that cancel dismisses it. onConfirm with no action set should be a no-op.